Callers that hold a Resource can find its backing file, but they have no simple way to get the asset's contents in memory or to export a copy to a chosen location. Each caller ends up doing its own file handling. Resource should offer both directly: reading the contents in memory and copying the asset to a destination that may already exist.

Today Resource exposes getFile() plus lifecycle helpers such as the loading method that sets ready and loaded, and deleteAsset(). Reading the bytes or copying the asset elsewhere is left to each caller. I'm adding getData(), which reads the whole file via Files.readAllBytes on getFile().toPath() and returns null on IOException. The null case covers an asset that is not yet ready or is missing, so callers that only peek at the data don't need to handle a checked exception.

For saving I'm adding saveTo(File) using Files.copy with REPLACE_EXISTING, so an existing destination is overwritten. I'm not reading bytes and writing them back. saveTo lets the IOException propagate because a failed export should be visible. writeTo is only an alias that delegates to saveTo, probably for callers that expect that name; those call sites still need checking.

Tests should pin down several behaviours. getData should return the exact file contents. It should return null when the file is absent. saveTo should overwrite an existing target. saveTo should throw when the source is missing.